Several tests in LoginScreensTest sign in through the account screen with the same four steps copied each time: choose the account/register entry, type the username, type the password, tap login. The tests for the bind-phone risk tips, the once-a-day bind-phone page, and auto-login with a saved session each repeat this sequence. That duplication makes the tests longer than they need to be and means any change to the account sign-in steps has to be made in several places. The account sign-in should be written once and shared, with every test behaving exactly as it does today.

Right now three tests in LoginScreensTest open the account screen with choose("pb_login_account_register"). Each then calls lm.type for "pb_login_account_username" and "pb_login_account_password" and finishes with lm.click on "pb_login_account_login". The tests are theOnceADayBindPhonePageComesBackOnALaterDay, autoLoginUsesTheSavedSessionUnlessTheAccountIsChanged, and the one that uses "secret4". Only the account name from lm.account and the password string differ between them. The repetition adds no meaning and hides what each test is really about: what happens after login.

I'll add a private helper next to the existing helpers such as regUi. It takes the name and the password, performs the same four steps in the same order, and returns the LoginActivity. Each test needs that activity afterwards, for lm.await on LmFlow.screen(login) or for loggedIn(login). The helper declares InterruptedException, as the copied code presumably requires. The tests already declare throws Exception, so nothing else changes. The helper's doc comment follows the file's one-line style.

I'm passing the password explicitly rather than having the helper call lm.account itself. Each test needs the name on its own, and some tests set Settings values between creating the account and logging in, so creating the account inside the helper would change that ordering. The Settings calls and the await on BindPhoneFragment stay in the tests where they are now. The result is a pure refactor, so the existing tests are their own check: they should pass unchanged. Later tests that log in by account can use the helper too.